The address screens can crash. When the screen goes away while an address request is still running, the late answer still reaches the presenter and hits the cleared view reference. A failed request whose error has no message also crashes in the error logging, before the progress indicator is hidden. Deleting an address only hides the progress indicator on success, so any other result code leaves the spinner stuck. Requests should stop reporting once the screen is gone. Errors without a message should be handled normally. Every delete result should end with the progress hidden.

Right now AddressPresenter sends four requests: getMyAddressList, getThreeLevelAddressList, addNewAddressData and deleteAddress. Each one runs on Schedulers.io, observes on the main thread, and subscribes a plain DefaultObserver. onStop sets mAddressView to null and does nothing else. The subscriptions keep running, so a response that arrives after onStop reaches onNext, onError or onComplete, and those call mAddressView directly. That is a NullPointerException waiting for a slow network. MyAddressListActivity also never calls onStop on the presenter when it is destroyed, so the presenter outlives the screen that owns it.

The error paths have a second problem. Each onError logs with Objects.requireNonNull(e.getMessage()). Many throwables carry no message, and for those the log line itself throws. The next statement, mAddressView.hideProgress(), is never reached. Logging should not be able to fail, so I'll use String.valueOf(e.getMessage()). It prints "null" for a missing message and lets hideProgress run.

The delete path has its own gap. onComplete calls deleteAddressSuccess only when deleteJson is non-null and its code is 1000. It never hides the progress, and the activity made up for that by calling hideProgress inside deleteAddressSuccess. Any other result code left the spinner on screen. I want the presenter to own this. onComplete will call hideProgress on every completion, after the success callback, and the activity's deleteAddressSuccess will only reload the list. If I left the activity's call in place, progress would be hidden twice on success.

To tie the requests to the presenter's lifetime, I'll hold a CompositeDisposable and add to it from doOnSubscribe(mCompositeDisposable::add) on each chain. The other option the code suggests is switching every observer to a DisposableObserver and using subscribeWith. That would change the type in four places here and in the sibling presenters. doOnSubscribe keeps the existing DefaultObserver bodies as they are and gives the same effect: disposing the upstream Disposable cancels the chain, so no callback fires afterwards. In onStop I'll call clear() rather than dispose(). The comment says a new view can be attached with attachView before the next request, and clear leaves the composite usable while dispose would reject every later add. I'll order onStop so it clears first and then nulls the view. MerchantPresenter and FirstPagePresenter get the same treatment, so the presenters stay consistent. The activity will call mAddressPresenter.onStop() from onDestroy after super.onDestroy().

Some cases are left. Disposal only stops callbacks that have not been delivered yet. A callback already running on the main thread finishes with the view it saw, and that is fine because onStop also runs on the main thread. The mutable result fields such as deleteJson and mAddSuccessEntity stay as they are. A disposed request simply never updates them. The onComplete bodies of the other three requests should probably be checked too, to see whether they leave progress shown on non-success codes the way delete did.

A test should pin down several things. Start a request, call onStop, then let the source emit, and verify the view gets no calls and nothing throws. Call attachView and issue a new request, and confirm it still reports, which proves clear() left the composite usable. Fail a request with a throwable whose message is null and assert that hideProgress is called. For delete, a code of 1000 should produce deleteAddressSuccess followed by exactly one hideProgress. Another code, or a null response, should produce only hideProgress.